Several Android framework calls in the home feed's post view holder, and in the video chrome client, are written with bare literals rather than the framework's named values. These include an orientation of 0 for the horizontal follow list, the service name "layout_inflater", a dialog gravity of 17 and a volume stream of 3. The code works, but nobody can tell what these numbers mean without looking them up, and mistakes are easy to make. The calls should use the platform's named values, with behaviour staying exactly the same.

In HomePostViewHolder the follow list gets its horizontal LinearLayoutManager through the constructor with a literal 0 for orientation. Both showLikesDialog and the comment dialog setup look up the inflater with getSystemService("layout_inflater"). The likes dialog window is centred with setGravity(17). In VideoChromeClient, onShowCustomView calls setVolumeControlStream(3). Each of these matches a named framework value. LinearLayoutManager.HORIZONTAL is 0, Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", Gravity.CENTER is 17 and AudioManager.STREAM_MUSIC is 3. Swapping in the names changes nothing at runtime and makes the intent readable. The "// horizontal list" comment also becomes redundant once HORIZONTAL is spelled out, so I'm dropping it.

I'm keeping this a pure substitution. The follow list still first gets a throwaway vertical LinearLayoutManager that the horizontal one immediately replaces. The comment above it already notes this. I'll leave that redundancy alone, because changing it is a separate cleanup and this pass should stay provably behaviour-neutral. The same goes for the null check on the inflater: the comment path has one and showLikesDialog doesn't. I'm not adding one here. I do need imports for Gravity in the view holder and for AudioManager in the chrome client. Context should probably already be imported in the view holder, since the class holds a context, but I'll confirm it compiles. Other files likely contain similar literals and are worth a look in the same pass.

No new logic means no new tests are strictly needed. If anything, a check should confirm that the follow list's layout manager reports horizontal orientation, that the likes dialog window is centred, and that both dialogs still inflate their custom layouts. Showing a fullscreen video should still set the activity's volume control to the music stream.